The one-click login screen can crash when the user leaves it before an async operation finishes. The failure callback for the account request, and both callbacks after recording the one-click flag, call into the view without checking it is still attached. Separately, a social login result that arrives before the auth flow started gets a null listener. Results arriving late should be ignored quietly, and early results should still be handled.

In OneClickLoginPresenter, onActivityResult builds a SocialLoginPresenter lazily so a result can be handled even if startAuthFlow never ran. It passes authListener, which its own comment admits may still be null, so the delivered result probably has nowhere to go or fails inside the social flow. I'll make onActivityResult create an AuthFlowListener bound to this presenter when none exists, before building authFlow, and update the comment. I'll reuse the existing listener type rather than null-guarding inside the social presenter, because the goal is for that early result to actually be processed.

The other problem is detached views. The success path of the account request already returns when getView() is null. onResultError does not, and its comment says so. The onSuccess and onError callbacks of recordOneClickFlag also call getView().dismissLoading() directly. I'll add the same early return to all three, matching the existing pattern. Skipping everything once the view is gone also skips the isFetchingGoogleLoginResult handling and the RefreshAccountsTask scheduling on those paths. That seems acceptable, since both only serve a live screen, but I should confirm no state such as that flag needs resetting regardless. Tests should detach the view, then fire each callback and expect no crash. They should also call onActivityResult without a prior startAuthFlow and check the social flow gets a non-null listener.